The shape renderer declares its local variables with several type names: a transform record type for the transform slot, and a generic blend type for what the record renderer's blend context lookup returns. The hit finder, distance finder and display-list code have already moved these roles onto a shared record header type. The renderer should follow, so that it declares the same types and no longer depends on the old names.

Today the big render method declares `transformrecord` as a `TransformRecord` and starts it at null. In both the layer-setup branch and the group-image branch, it stores what `recordrenderer.getBlendContext(...)` returns in a local typed as `Blend`. The files that change with this one drop per-role types such as `ClipTransform`, `TransformEntry`, `RecordDescriptor`, `ClipState`, `ClippingProxy` and `Placement` in favour of a `RecordHeader`. Some of those use the one in the records package, and some the one in the displaylist package. The renderer's transform slot should use a `RecordHeader` too. I still need to check which of the two this file's imports resolve to, because getting it wrong would compile against the wrong class or fail to compile at all. For the blend locals, `BlendCompositeContext` is probably what `getBlendContext` now returns. I would rather type the locals exactly than add a cast.

The blend logic stays as it is. A separate composite is set up only when xrefs are visible and the mode is non-default, a pattern is set, the alpha in `flags` is strictly between 0 and 255, or `contextA` is a group. Both `contextA` sites keep their null checks. Whatever `BlendCompositeContext` is has to provide `isGroup()` and `configureLayer(...)` with the same arguments. Other uses of `transformrecord` later in the method need a look so that every member they call exists on the header type. A test should render shapes with a group blend, a partial alpha and a pattern, and confirm that the output and hit results are unchanged.